When the app is already showing the "connecting to visual auto-tracking" dialog for one scheme link and a second mat:// report link arrives, the activity should act on the newest link. Pressing continue should connect the report session from the latest link, not the earlier one. Otherwise users who tap a fresh link end up connected to a stale report.

The current test opens SchemeActivity with a single link and checks that continue connects that report. It never covers a link that arrives while the activity is already up and its dialog is showing. In that case the activity probably gets onNewIntent. If it ignores the new intent or keeps the first URI it parsed, continue would use report_id r0 instead of r1. The fix is probably in SchemeActivity itself, in other code: handle the new intent, call setIntent, and rebuild or refresh the dialog so it holds the newest URI. The existing assertion that getIntent().getData() ends up null should still hold after the handoff.

For the test, I drive it with an ActivityController. I set it up with the r0 link, then call newIntent with the r1 link, so the sequence matches what happens on a device. The test should pin down several things. The latest dialog still reads "正在连接 App 可视化全埋点". Continue connects r1. The intent data is cleared afterwards. I rename the test to say it concerns the latest link.